The notification that offers quick actions (create, light, logo, scan) builds a PendingIntent for each button using request codes typed straight into the code as bare numbers. Nothing near those numbers says what they are or which other request codes in the app they must avoid, so a clash could slip in without anyone noticing. These codes should come from the app's shared definitions, so every request code is kept and checked in one place. Tapping each button must still open the loading screen with the right entry type, exactly as it does today.

Right now each of the four helpers in PlugViewManager (the create, light, logo and scan pending-intent builders) makes an Intent aimed at AppLoadingAct with the NEW_TASK and CLEAR_TASK flags. Each puts its own PlugType value under LoadingViewModel.QR_CODE_SCANNER_INTO_TYPE and passes it to PendingIntent.getActivity with a hardcoded request code: 4355, 4356, 4353 and 4354. The values work, but they are magic numbers. Anyone adding another PendingIntent elsewhere has no way to tell these are taken.

The request codes are not decoration. All four intents target the same activity with the same flags and differ only in their extras. Intent.filterEquals ignores extras when Android matches PendingIntents, so the request code is what keeps the four buttons apart. If two of them shared a code, one button could end up firing the other's entry type, depending on what getFlag returns. That makes distinct codes a real requirement, and it is why they belong in one named place where they are easy to check against each other.

AppInfoModel looks like the natural home, since it is the app-level model for this kind of shared value. I'll refer to AppInfoModel.NOTICE_CREATE_INTENT_CODE, NOTICE_LIGHT_INTENT_CODE, NOTICE_LOGO_INTENT_CODE and NOTICE_SCAN_INTENT_CODE, and add the import. I still need to confirm those constants exist there with the values I expect, because nothing else is being edited alongside this. I could instead declare private constants inside PlugViewManager. That would document the numbers, but it would still leave them hidden from any other code that picks request codes, so I prefer the shared model. I'm leaving getFlag, the intent flags and the extras alone.

The values matter for a reason beyond readability. Notifications that are already posted hold PendingIntents keyed by the old numbers. If the constants resolve to different numbers, an older notification and a refreshed one may not match up the way they do now. So the constants should probably keep 4353 through 4356, mapped to the same buttons: create 4355, light 4356, logo 4353 and scan 4354. Whatever the values are, the four must stay pairwise distinct. They must also not collide with any other request code in AppInfoModel that targets the same activity.

A test should check that the four builders each produce a PendingIntent carrying the matching PlugType type under QR_CODE_SCANNER_INTO_TYPE, and that the four request constants are all different from each other. It is also worth asserting their exact numeric values, so a later edit to AppInfoModel cannot quietly renumber them.